The expense form's data holder does not fit how the expense view models use it. Those view models expose nullable string and number properties (date, supplier, the custom product totals) over its observable fields, but the fields are typed as non-null. Its product list is also read-only, though items need to be added to it. The types should line up so the expense screens build and behave consistently.

Right now `ExpenseData` builds fields like `ObservableField("")` and `ObservableFieldWithCallback("")`, so Kotlin infers non-null `String`. The grand total value is `ObservableFieldWithCallback<Double>`. `BaseExpenseVM`, however, overrides `date`, `customProductTotal` and the other totals as `String?` or `Double?`, and backs them with `ObservableFieldDelegate`. In `initSupplier`, the supplier name is set to null when the repository has no supplier for the id, so these fields really do carry null. I could make the view-model properties non-null instead. But they are overrides of base invoice declarations typed `String?`, and changing them would ripple into every other invoice VM. So I am giving each field an explicit nullable type argument and switching the delegates to `String?` and `Double?` to match.

`products` is declared `List<ProductView>` over an `ArrayList`, which hides mutation. Callers that add or clear lines need it to be `MutableList`. Other fields keep their current types: `supplierId` stays a plain `String`, and `inclusiveTax` and `invoiceNoError` are untouched. Readers must now handle null from `get()`. `getInvoiceModel` already does this with `?: ""` for the date, but the other readers still need a look. A test should check that setting `supplier` to null through the VM is reflected in `expense.supplier`, that the totals round-trip through the delegates, and that products can be added.